The third parameter of the protected `getAdObj(int Type, int idx, ...)` overload is named `enable_other`, which neither says what it does nor follows the camelCase naming used elsewhere. It should be renamed to state plainly that it turns on the fallback lookup, with no change in behaviour.

Today `getAdObj(Type, idx, enable_other)` first looks up the ad by `getAdKey(Type, idx)`. Only if that lookup returns null and the flag is true does it try a substitute type. The doc comment already calls this behaviour a fallback. CollapsibleBanner, for example, falls back to `AT_Banner_Bottom` index 1, and the comment lists 16 and 8 going to "2_1". The name `enable_other` doesn't say that. It reads as if it enables some other ad, and its snake_case style stands out. Naming it `withFallback` matches the comment and makes the condition in the body read naturally.

This is a rename of a parameter only. Java callers pass arguments by position, so no call sites change, and overriding subclasses, if there are any, keep working because parameter names are not part of the signature. I'll update the parameter declaration and its one use inside the method and leave the comment as it is. A test could confirm that a missing ad still resolves through the fallback when the flag is true and returns null when it is false.